The drawable-to-bytes transcoder is not typed against Glide. It declares itself an Encoder of Drawable to byte[], keeps its bitmap and GIF delegates as Encoders, wraps bitmaps with a BitmapResources helper, and does not import BitmapPool, GifDrawable or Resource from Glide. As a result it cannot be registered with Glide as a transcoder and does not line up with Glide's own types. It should be a proper Glide transcoder for drawables to bytes. It should still pick the bitmap or GIF path by the drawable's runtime type.

Today the class implements Encoder<Drawable, byte[]>, yet its body calls transcode(resource, options) on its two delegates and takes a Resource as input. That is the shape of Glide's ResourceTranscoder, not an encoder. When the drawable is a BitmapDrawable, it wraps the bitmap through BitmapResources.obtain with the pool and passes that to the bitmap delegate. When it is a GifDrawable, it casts the incoming resource with castToGifResource and passes it to the GIF delegate. BitmapPool, GifDrawable and Resource appear with no Glide imports, so they do not bind to Glide's classes. The project's own names probably do not match what Glide expects.

I want the class to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Drawable, byte[]>. The two delegate fields and constructor parameters become ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>. The bitmap is wrapped with Glide's BitmapResource.obtain. I also import Resource, BitmapPool and GifDrawable from Glide. I am not adding an adapter between the two type families: the method already has the transcoder signature, so retyping is simpler and keeps the runtime dispatch as it is. The same move to Glide types is happening in BitmapDrawableEncoder, BitmapTransformation and the memory cache, so this class needs to match them. Whoever constructs DrawableTranscoder must now pass ResourceTranscoder delegates, and those call sites still need a look.

One detail: BitmapResource.obtain returns null for a null bitmap. I should check how the bitmap delegate handles that in case a BitmapDrawable has no bitmap. A test should cover three things. A BitmapDrawable reaches the bitmap transcoder wrapped in a resource that holds the same bitmap and pool. A GifDrawable reaches the GIF transcoder. In both cases the delegate's result comes back unchanged.